The static fields in AppConfig that drive the portrait (face) flow have names that say nothing about what they do. `playSound` decides whether liveness is checked. `glareCheck` turns on face comparison. `cropEnabled` triggers face encoding. `showLiveness` holds the CALL_ADD_FACE extra. `frontCardType` holds CAMERA_FOR_PORTRAIT. The token extras also land in fields named after a different token.

This makes the flow in VnptPortraitActivity and the other screens very hard to follow or change safely. Every config field should be named for the option it carries. The screens must behave exactly as they do today.

The portrait activity's flow is driven entirely by AppConfig statics, and almost none of them mean what they say. `finishOnExit` is the "only check liveness" switch. When it is set, onCreate forces `playSound` on and clears `recordVideo`, `showLiveness`, `glareCheck` and `cropEnabled`. The background runnable then returns right after checkLiveness, and the finally block in checkLiveness schedules the close.

Elsewhere the mapping is just as far off:
- `playSound` gates checkLiveness and, in ADVANCED mode, the LIVENESS_RESULT extra.
- `flashEnabled` gates the same extra in STANDARD mode.
- `glareCheck` gates checkCompareResult and COMPARE_RESULT.
- `cropEnabled` gates encodeFace, ENCODE_RESULT and the suppression of the direct finish.
- `showLiveness` gates registerFace and REGISTER_RESULT.
- `blurCheck` turns `showLiveness` on.
- `recordVideo` gates the masked-face check.
- `showGuide` picks the UI fragment and whether onComplete shows the camera.
- `frontCardType` selects the camera facing.
- `skipIntro` marks the intro as seen.

The base activity confirms the mismatch from the other side. CALL_ADD_FACE is written into `showLiveness` and CAMERA_FOR_PORTRAIT into `frontCardType`. The token extras are rotated: ACCESS_TOKEN goes to `tokenId`, TOKEN_ID to `tokenKey`, and TOKEN_KEY to `deviceId`.

The cause is simply naming. The logic is coherent, but every reader has to keep a translation table in their head. The existing comments in this file ("finishOnExit overrides the other flags…", "If recordVideo is off, the masked-face step counts as passed…") are attempts to patch that over.

I could add more comments, or wrap the fields in descriptively named accessors. Comments already exist and still leave the wrong name at every use site. Accessors would double the surface while keeping the misleading fields in place. So I'll rename the fields themselves to match their intent extras and meaning:
- `onlyCheckLiveness`, `livenessFace`, `livenessStandard`, `livenessAdvanced`
- `compareFlow`, `verifyFaceFlow`, `addFaceFlow`, `callAddFace`
- `checkMaskedFace`, `cameraForPortrait`, `enableGotIt`
- on the base side, `accessToken`/`tokenId`/`tokenKey`, `showResult`, `showValidation`, `titleSelect` and so on

The comments then get reworded to use the new names. No condition, ordering or default changes.

The riskiest edge is the token trio, because `tokenId` and `tokenKey` survive as names but change meaning. `tokenId` held the access token before and will hold TOKEN_ID after, and `tokenKey` shifts the same way. Any reader I miss would still compile and silently send the wrong credential header. So every use of those two fields, and of the old `deviceId`, needs an explicit look, not just a compile pass.

For the other fields the old names disappear, so the compiler will flag any leftover reference. Order-dependent logic also has to survive untouched. In onCreate, `addFaceFlow` sets `callAddFace` and is then overridden by `onlyCheckLiveness`. A `compareFlow` that is off marks the face verified. A `livenessFace` that is off marks the card valid.

Because these are shared statics, the rename has to land everywhere at once. That covers VnptIdentityActivity (`showResult`, `showValidation`, `checkMaskedFace`, `typeIdentity`, `enableScanQrCcgc`) and ResultFragment (`hideTradeMark`, `changeTheme`, `logo`, `widthLogo`). Probably other fragments and the camera classes also read these fields, and they need the same sweep. Both the finish runnables in this activity, the one after the uploads and the near-duplicate later, must be updated identically so they don't drift.

Tests should pin down that behaviour is unchanged for fixed intents:
- CALL_ADD_FACE true with verification and card-valid conditions met leads to registerFace and a REGISTER_RESULT extra.
- The only-liveness mode yields just LIVENESS_RESULT and skips compare, encode and register.
- CAMERA_FOR_PORTRAIT set to FRONT selects the front camera.
- ACCESS_TOKEN, TOKEN_ID and TOKEN_KEY each end up in the field that request code reads for that credential.